Round-tripping protocol requests through XML loses information. An authorization query built with no resource does not read back with the resource still unset. Artifacts and assertion IDs containing XML markup characters such as <, > or & do not come back as they were given. Requests should read back exactly as they were built, so callers can pass arbitrary identifiers and omit optional attributes.

The protocol test builds an SAML_Request, writes it out and parses it again through readBack. Today it only covers tame values such as "artifact-1" and "ID-2", and every query it builds has a resource. I want it to pin down two more cases. An SAML_AuthorizationQuery built with a null resource must read back with getResource() returning null. Artifacts and assertion IDs containing <, > and & must read back unchanged. This matches what AssertionTest now checks for statements and subject confirmations. It probably also depends on the request writer escaping element text, perhaps through SAML_Utilities.escapeXml, and on it leaving out an unset Resource attribute instead of writing something like "null". Whether request serialization actually does both still needs a look.

I am changing existing cases in place instead of adding parallel ones, so R-4 now uses "artifact<1>&2" and R-5 uses "ID<2>&3". That covers an ID at the end of a list, not just a single value. Keeping "ID-1" alongside it checks that order and count still hold with assertFalse(ids.hasNext()). The null-resource query reuses the R-3 request ID and only asserts on the resource. The test needs a new static import of assertNull.